Several SDK test classes each hand-roll their own way of catching what an HTTP handler's callback reported. They use one-element arrays filled from anonymous HttpCallBack subclasses, or a private helper in the HTTP core tests that returns an untyped Object array read by index. The same polling boilerplate is repeated everywhere. This makes the tests noisy, hides whether a call failed, and invites index mistakes. I want one shared, typed way for tests to wait for a handler's reply and read its outcome, code, message and data.

Today the pay-jobs tests create an order by passing CreateOrderHandler an anonymous HttpCallBack that only overrides onSuccess and stuffs the data into a final Order array. Then they poll with SdkTestSupport.await until that slot is non-null. The pre-registration test does the same with a boolean array. The share/invite tests repeat the pattern for DsfLoginBindHandler, and the HTTP core tests carry a private Reply that records {"success"|"failure", code, message} and is read by array index. Because these anonymous callbacks ignore onFailure, a failed call only shows up as a generic timeout. The test never says that the server refused the call.

I'll promote a single Reply into SdkTestSupport, next to the existing await loop, as a public static HttpCallBack subclass. It gets a nullable volatile Boolean success plus code, message and data fields. Both onSuccess and onFailure route through one method that writes code, message and data first and success last. Polling on success != null then sees the other fields already set. await() returns the Reply itself, so callers can chain reply.await().data. I prefer this to keeping the HttpCoreTest helper and widening it, because the pay and share tests also need the data payload. Named fields remove the index bookkeeping.

In this class, createOrder becomes a cast of reply.await().data, and the pre-registration step asserts that reward.await().success is true. That turns a silent hang into a clear failure. The HttpCallBack import here is no longer needed. HttpCoreTest drops its private Reply and reads .success, .code and .message instead. ShareInviteTest's playerBoundTo changes the same way. SdkTestSupport gains the HttpCallBack import. The existing assertions should carry over unchanged in meaning, including the success code, the BAD_TICKET, BAD_TOKEN and NOT_BOUND codes, and the parsed time message.